The helper in ResultSetUtil that checks whether a result set has a given column names its parameter `db`, and its Javadoc says "ResultSet db". That reads as if it takes a database or connection. It should be named for what it is, so callers and readers aren't misled.

The `containsColumn` method takes a `ResultSet` named `db`, and its Javadoc describes it as "ResultSet db". It calls `findColumn` on it and returns true. Any `SQLException` becomes false, both for a missing column and for something like a closed result set. The behaviour is fine. The problem is that `db` suggests a database handle, which makes the signature and docs misleading. I'll rename the parameter to `resultSet` and update the summary, `@param` and `@return` text to match.

This is a pure rename of a local parameter. It doesn't change the public signature's types, so callers are unaffected. I'll deliberately leave the catch-all handling of `SQLException` as it is, and keep the comment explaining it. No other code needs to change. Existing tests should pass as-is: one with a present column returning true, and one with an absent column returning false.